The UnionPay helper is a single shared instance that keeps whatever Activity was last passed to getInstance. That Activity stays reachable after it is finished or recreated, for example on rotation, so it and its whole view hierarchy leak for the life of the process. The helper should stop holding finished Activities, while starting the payment plugin and showing the install prompt keep working as they do now.

Today UnionPay has a plain Activity field. The shared instance is created once, and its field is reassigned on every getInstance call. The private constructor sets the same field. The instance is probably kept in a static, so the last Activity handed in can never be collected, even after it is destroyed. Clearing the field in a lifecycle callback would make every caller remember to do it. So I am changing the field to a WeakReference<Activity> and wrapping the Activity in both places that store it. The public API stays the same, and each call to getInstance still makes the passed Activity the current one.

At the call sites, doStartUnionPayPlugin passes activityRef.get() straight into UPPayAssistEx.startPayByJAR. doStartUnionPayPluginByApk reads the reference once into a final local. That local feeds UPPayAssistEx.startPay, the AlertDialog.Builder and whatever the dialog callbacks use, so they all see the same Activity. It also keeps that Activity reachable while the prompt is built. If the Activity has already been collected, get() returns null. Neither method checks for that yet, so how the UnionPay calls and the dialog behave then still needs a look. A test should show that a finished Activity passed to getInstance can be collected afterwards. It should also check that with a live Activity, both start methods still hand it to the plugin, and that results of -1 or 2 still bring up the install prompt.